The handler that resolves a "buy one-off" deeplink for an audiobook no longer compiles against the updated interactor, license-getter and navigator APIs. It needs to match them again while behaving exactly as before: open the purchase deeplink, or show the already-on-shelf message.

Today the handler overrides invoke and calls getAudiobookLicenseInfoInteractor as if it were a function. It then finds the first ONE_OFF channel with canBuy and passes its deeplink to deeplinkNavigator.get().navigateTo. If no such channel exists, it shows DialogMessage.ALREADY_ON_SHELF. The shared base contract now seems to name the entry point execute, as CacheClearer and AudiobookPlaylistProvider now do. Collaborators are reached through explicit methods such as get rather than invoke-style calls. The navigator method is probably navigate now. I follow the same renames instead of adding an invoke shim, so every handler reads the same way.

Behaviour must not change. Getter failures still pass through the Single, ignoreElement still drops the value, and the deeplink!! assertion stays as it is. I should check that getAudiobookLicenseInfoInteractor.get accepts the (id, false) pair. A test should confirm that a buyable one-off channel navigates to its deeplink, and that any other case shows ALREADY_ON_SHELF.